The playback class that resolves content to a playable target and checks whether it may be played is called ContentResolver2. The trailing "2" says nothing about its job, and the name is easy to confuse with other resolvers. It should carry a name that says it resolves content for playback. Every caller should use the new name, with no change in behaviour. That includes the content data mapper, the playback launcher, the verifier and the error and location mappers. Then readers of the playback flow can tell at a glance what the class does.

ContentResolver2 in app.playback is a final class of static helpers. It exposes DEFAULT_TYPE, resolveTarget, resolveRecording and verifyPlayable. Its doc comment already describes it as resolving content to a playable target and checking playability. The name is the only problem, so the fix is a pure rename to PlaybackContentResolver, which matches that description. I am not splitting the class or adding a forwarding alias under the old name. A leftover alias would keep the confusing name alive, and every caller is inside the app and can be updated together.

In this mapper, the content case reads DEFAULT_TYPE into defaultType. When the in-home or out-of-home rules block the program but a recording exists, it returns resolveRecording. Otherwise it returns the content unchanged. The series case rejects a series that resolves to another series. Otherwise it calls resolveTarget(contentData2, false). All of that stays as it is; only the import and the qualified references change.

The same edit is needed wherever the class is named: MobileZaldaFen, ResolverMapper, PlaybackErrorMapper, LocationMapper, PlaybackLauncher and PlayableVerifier. The class file itself moves to the new name. After that I should search the project for any remaining "ContentResolver2" text. Reflection, proguard keep rules or log tags would not show up as compile errors. A compile plus the existing playback-resolution tests should confirm nothing changed. A test worth keeping checks that the series-to-series case still returns the IllegalStateException, and that a blocked program with a recording goes through resolveRecording.